LikeAdapter loads thumbnails through a request-options class from an `imaging` package and a custom `TransitionFactory`. Other adapters are moving to the app's own options class and Glide's standard crossfade. This adapter should match them so thumbnail loading works the same way everywhere and doesn't rely on the old helpers.

Right now LikeAdapter imports GlideRequestOptions from `imaging` and calls `TransitionFactory.create()` from `transitions` when it binds a thumbnail into `cat.binding.imageView`. The sibling adapters, WallpaperAdapter and CategoryAdapter, are switching to `app.wallpaper.GlideRequestOptions`, which now extends Glide's real RequestOptions. They are also switching to `DrawableTransitionOptions.withCrossFade()`. LikeAdapter would be the one holdout still depending on the old packages. I'm using Glide's built-in crossfade rather than keeping the factory wrapper because the other adapters do the same. I'm not sure it looks identical to what the factory produced, so that needs a look.

The load chain otherwise stays the same: the same `thumbUrl`, the same `options`, the same target view, and the same try/catch. Before the old `imaging` and `transitions` classes are dropped, I still need to check for any other callers. A quick test should confirm a liked item's thumbnail loads into the image view and fades in.